In the PokaYoke checklist, each row's status gets corrupted as rows are bound. A row bound after a "YN" row and set to "NY" ends up with "YNNY", because statuses pile up for as long as the list lives. Also, once a row has had its OK switch disabled, a recycled view can keep it greyed out for a later row that should allow OK. Each row should show and store only its own status and its own switch state.

In onBindViewHolder, lStrNewString is a field on the adapter and lives as long as the adapter does. For every row with a non-null CurrSignalStatus, the current status is appended to lStrNewString, and the result is passed to setActualSignalStatus. So the status the earlier branches set is overwritten by a concatenation of every bound row. The fix is to assign the row's own getCurrSignalStatus() rather than appending. I could turn lStrNewString into a local, but the smallest change is to keep the field and just stop it from accumulating. Its doc comment then needs to describe it as the status of the last bound row.

The second problem is recycling. One branch calls btn_ok.setEnabled(false), and nothing turns it back on. A holder reused from such a row, whether its new status is null or "YN", keeps a disabled OK switch. I will call setEnabled(true) on btn_ok near the top of binding, before the status checks, so each branch starts from a clean state. The null-status comment then changes to say OK is enabled. A test should bind a row with status "XX", check that its OK switch is disabled, then swap the item for "YN" and call notifyDataSetChanged. It should confirm the same btn_ok view is reused and is now enabled.